The QR-code/coupon screen misbehaves when the network is poor. If there is no connection, the loading dialog stays on screen forever. If the coupon fetch fails partway, the background thread tries to show a toast and touch the dialog itself, or the handler crashes on missing data. Instead, the user should get the "poor network" message and the spinner should always go away.

The toast duration also needs to be a valid value.

Today, onCreate shows the net_error toast when there is no connection, but it never dismisses progressDialog2s, so the spinner hangs. In the worker thread, a NullPointerException is caught and then showToast and progressDialog2s.dismiss() run right there, on a non-UI thread. That is wrong for Android views. There is a second gap: if the request returns without throwing but leaves couponid_rules null, or its first element null, the thread still sends message 0. handleMessage then calls couponid_rules[0].equals(...) and crashes.

My fix is to dismiss the dialog in the offline branch. The catch block should only send what=1, so all UI work happens in handlerssss. At the top of handleMessage, I'll treat what==1, a null couponid_rules, or a null first element as failure: show the toast, dismiss, and return. Putting the null checks in the handler covers both paths in one place. Checking them only in the thread would leave the handler fragile.

showToast passes 4000 to setDuration. It should be Toast.LENGTH_LONG, and the sibling activities get the same correction.

Tests should cover offline start, a thrown NPE, and a null result. Each case should end with the toast shown and the dialog gone.